The journey report shows the average fuel price per litre and the average kilometres per day as whole numbers even when the true value has a fractional part. For example, 310 RON over 50 litres should read 6.2, not 6.0. These averages should be shown exactly.

Both report values are computed by dividing one value by another and storing the result in a double: getFuelSuppliesCost() by getFuelQuantity(), and endKm minus beginningKm by getDurationInDays(). The results lose their fraction, so these operands are probably integer types. Java then does integer division and only widens the truncated quotient to double, which is why the comment's "6.0 RON / litru" looks fine while 450 km over 4 days shows 112.0 instead of 112.5. The smallest fix is to cast the numerator to double so the division happens in floating point. Changing the getters' return types would spread through every caller and the stored data, and it is not needed here.

The divisor is still integral, so a zero fuel quantity or zero duration probably changes from an ArithmeticException to Infinity or NaN in the text. That zero case still needs a look. String.valueOf on a double can also print long fractions, so the output formatting deserves a check. A test should pin 310 over 50 giving 6.2 and 450 km over 4 days giving 112.5.